The view helpers (network checks, image loading, click handling, snackbars, broadcasts, status bar) are spread across several loose packages such as core, util, extensions and dimens. Many of them also make each caller pass the activity in by hand. The sign-up screen should use the single consolidated helper package under app.core, with receiver-style calls, so every screen follows one consistent convention.

Today SignUpActivity imports isNetworkAvailable, loadImageFromUrl, sendBroadcastAction, setOnClick, setTranslucentStatusBar and showSnackbar from the top-level core package. It calls sendBroadcastAction(this, PROFILE_UPDATED) and showSnackbar(this, message, LENGTH_INDEFINITE) with the activity passed explicitly. The helpers are being unified under app.core, and there they are extensions on the activity or context, as HomeActivity's setTranslucentStatusBar(true) suggests. So the explicit `this` argument no longer fits the signature. Keeping the old package alongside the new one would leave two diverging copies of the same helpers, so I switch the imports outright.

In this file that means rewriting the six imports. It also means dropping `this` from the two sendBroadcastAction calls, the one after a non-null profile and the one in the Failed branch, and from the showSnackbar call in showErrorSnackbar. Inside the activity the implicit receiver stays the activity itself, so behavior should not change. I still need to check that the other call sites in this file, setTranslucentStatusBar and possibly isNetworkAvailable, match the new receiver-style signatures. A test should confirm that PROFILE_UPDATED is still broadcast on both the success-with-profile and Failed paths, and that the error snackbar still shows with indefinite length.